Reading string values out of JSON responses is done by several near-identical helpers spread across the app, and they disagree. Some turn a nested object or array into its JSON text, while others call getAsString on it, which can throw. Server configuration is also applied in two places: the splash screen skips the retro controls and rooms URLs that the main screen reads. I want one consistent way to read a JSON field with a fallback, and one place that applies the server config. Every screen should then handle missing, null and non-primitive fields the same way and pick up the same settings.

Today ActivityCallback has its own static text helper. It returns the fallback for a missing or JSON-null element, getAsString for primitives, and toString for anything else. ActivityJob, EpgCallback and CfcGamesCallback each carry a private variant that only calls getAsString, and the last two hard-code an empty fallback. The user-info loop in ApiRepository inlines the same null check with getAsString. On a JsonObject, getAsString throws, so those copies can fail on a field that ActivityCallback would render harmlessly. MovieDetailsActivity also calls a text helper for plot, genre and release date, so it needs the same treatment, and I still need to check where its current helper lives.

I'll move the most tolerant version, ActivityCallback's, into ApiRepository as a public static text(json, key, fallback), since ApiRepository is already the JSON-facing class. Every caller then passes its fallback explicitly, which is "" for the EPG, CFC games and user-info cases, so their output for ordinary string fields does not change. I prefer this over keeping ActivityCallback.text package-visible and importing it elsewhere: a UI callback is an odd home for a parsing utility, and the other callers sit in different packages.

Config has the same duplication. ActivityJob.applyConfig sets app name, logo, background, football provider and key, WhatsApp support, and the servers list. ActivityCallback.applyConfig always sets the two retro URLs, then sets those same fields only when full is true, and after that reads retro_enabled into preferences. I'll give AppState a single applyConfig(JsonObject) that covers all of these fields and call it from both places. The splash path therefore now also picks up retro_controls_url and retro_rooms_url. In ActivityCallback the non-full path now writes the branding fields too. Because each read falls back to the current AppState value when the key is absent or null, a partial config that carries only retro keys leaves the rest untouched. A partial payload that does include those keys would now overwrite them, and I think that is acceptable. The retro_enabled preference write stays behind the full check in ActivityCallback.

The servers handling keeps its meaning. An instanceof JsonArray check behaves like the old null-plus-isJsonArray check, and the list becomes a typed ArrayList<String> rather than a raw one. A non-array or missing servers key still leaves AppState.entries alone. A non-primitive element inside the array still goes through getAsString and would still throw, just as before. I'm not changing that here. Once this is done, the unused JsonElement and ArrayList imports in ActivityCallback, ActivityJob, EpgCallback and MovieDetailsActivity can go.

Tests should pin down the helper's contract. A missing key gives the fallback, an explicit null gives the fallback (including a null fallback), and a number or boolean gives its string form. An object or array comes back as its JSON text instead of throwing. For AppState.applyConfig, a config with only some keys must keep the other fields at their prior values. A servers array must replace entries, and a servers value that is not an array must leave entries unchanged.